The phone-number-change screens and the network layer depend on a library with unclear single-letter names (com.a.a, t, z, a). I want them on the standard Volley API so the code is readable, maintainable, and can use the regular Volley dependency. Behaviour must stay the same.

PreCheckErrorListener implements an interface named t and overrides a(z error). On failure it dismisses the progress dialog and shows "网络请求失败" to the user through VerifyCodeActivity, leaving the entered code in place. Nothing in the names tells a reader that t is an error callback or that z is the error type. I will make it implement Response.ErrorListener with onErrorResponse(VolleyError), and keep the body exactly as it is.

This can't be done one class at a time. NetworkManager.sendRequest and FormRequest take the listener types, so the other error and success listeners, FormRequest and NetworkManager all have to move together or the types won't match. FormRequest's a() becomes getParams(), and the queue, retry policy and tag calls need their named equivalents. I could wrap the old interfaces in adapters, but that keeps both APIs around for no benefit. @Override will catch a mistyped signature at compile time. The build dependency and any other callers still need a look. A test should confirm that a failed request reaches onErrorResponse, the dialog is dismissed, and the message text is unchanged.